The provider fields and constructor parameters in FtujPrivacyPolicyActivity_MembersInjector are named after the members they fill (trackerProvider, presenterProvider), not after what they supply. The EventBus provider is called "tracker" and the FtujPrivacyPolicyView provider is called "presenter", so anyone reading or wiring this class can easily mix them up. We want each provider named for the type it provides, the same way the sibling injectors are being renamed. Injection behaviour and the public method signatures must not change.

Right now the injector holds a Provider<EventBus> called trackerProvider and a Provider<FtujPrivacyPolicyView> called presenterProvider. The constructor and the static create factory take parameters with those same names. injectMembers passes trackerProvider.get() to injectTracker and presenterProvider.get() to injectPresenter. The names describe the destination field, not the source type. That is the confusion: "tracker" suggests some analytics object when it is really an EventBus, and "presenter" is really a view type.

I'm renaming the fields and parameters to eventBusProvider and ftujPrivacyPolicyViewProvider so each one is named for what it supplies. This matches the other injectors being changed with it. For example, FeedbackFragmentInjector moves to eventBusProvider, feedbackContractProvider and mainNavigatorProvider. I'm keeping injectTracker and injectPresenter exactly as they are, because they are public static entry points named after the target fields on the activity, and callers may reference them directly. Renaming them would widen the change beyond naming for clarity. The constructor and create keep the same parameter order and types, so positional callers are not affected.

The one thing to get right is the pairing inside injectMembers. The EventBus provider must still feed injectTracker, and the view provider must still feed injectPresenter. A test should inject a mock activity through create with two distinct providers and check that the tracker field receives the EventBus and the presenter field receives the view. I'll also confirm that nothing else in the project reads these private fields by name, which is probably true since they are private.